The generated Dagger factories in the flights-results and bookings modules implement and call types whose names are unclear, such as ak4.c_2 and f_2, instead of Dagger's own factory, provider and precondition types. The factories should depend directly on Dagger's internal types, so they read as ordinary Dagger code.

Today FlightsResultModule_ProvideLinkMovementMethodFactory implements c_2<MovementMethod> and returns f_2.e(instance.provideLinkMovementMethod()). Sibling factories follow the same pattern, and the view-holder factory also holds its dependencies as g_2 fields. From how they are used, c_2 probably plays the role of Factory, f_2 of Preconditions, and g_2 of Provider. Their names say nothing, and they tie these classes to the ak4 package rather than to dagger.internal.

The fix is a rename of the references, not a change in behaviour. I swap the imports to dagger.internal.Factory and Preconditions, and to Provider where it is used, keeping the method calls as they are, including the e call. Whether dagger.internal.Preconditions actually has a method named e needs a look, because the call only compiles if it does. The same swap has to happen in every factory that uses these types, across both flights results and bookings. A compile of the module, plus a check that the factory still returns the module's MovementMethod, should cover it.